Several classes have been renamed, and the HUD renderer has not been updated to use the new names, so it no longer compiles. It still calls the world's chunk-manager accessor and reads a biome's biomeName. It also asks a scoreboard objective for its scoreboard. The debug biome line and the scoreboard sidebar should work as before under the new naming.

HudRenderer has two call sites that use the old names. The debug overlay looks up the chunk at the player's block coordinates and asks it for the biome, passing world.getWorldChunkManager(). It then prints biomeName at y 62. renderScoreboard gets the ComponentRegistry from objective.getScoreboard() and then asks it for getStatesFor(objective). Elsewhere the same cleanup is renaming members, such as BlockPos2's blockX/blockY/blockZ becoming x/y/z. So here the world accessor probably becomes getBiomeProvider(), the biome field becomes name, and ContainerEntry's accessor becomes getContainer(). I would rather update these callers than keep old aliases around, because the aim of the cleanup is a single consistent vocabulary.

Behaviour should stay the same. The masking with blockX & 15 and blockZ & 15, the blockExists guard and the 15-entry limit on the scoreboard all stay as they are. I still need to check that the new accessors return the same objects. A quick test would open the debug screen and show a scoreboard objective, then confirm that the biome name and the sidebar entries render unchanged.